The byte-to-number helpers in Converter are cluttered with casts that change nothing: on the mask constants and on each byte before it is masked. They trigger redundant-cast warnings and suggest the casts matter for correctness, which misleads readers. Please clean them up so the code reads plainly and compiles without those warnings, while every conversion returns exactly the same values as today.

The casts have no effect today. ShortByteMask and IntByteMask are initialised from 0x00ff and 0x000000ff, and both are compile-time constants that already fit their declared types. So the (short) and (int) casts on them do nothing. In GetBigEndianShort, the little-endian short reader and the two int readers, each byte is cast to short or int and then masked. A byte is promoted to int for the & anyway, and the mask is what strips the sign extension, so the cast contributes nothing. The short readers' |= into a short result already carries its own implicit narrowing, so that part is untouched. I'm dropping only the casts and keeping the masks, the shift amounts and the loop bounds, so the results stay bit-for-bit the same. I'm not rewriting the loops or switching to a library routine, because the goal is a no-behaviour-change tidy-up.

The edge case that matters is a byte with its high bit set, such as 0xff or 0x80. Without the mask it would sign-extend, and the mask still prevents that. A test should pin all four readers to known values. That includes the documented little-endian example where {0x78, 0x56, 0x34, 0x12} gives 0x12345678, plus inputs with high-bit bytes at every position and a non-zero start offset. Other files probably get the same kind of cast cleanup, and they need the same check that nothing changes in behaviour.